The ad popup window reaches the data-report helper through an accessor named `Companion_2`, which is unclear and doesn't match the helper's usual companion access. Page-view, page-leave and button-click reports should go through the standard `Companion` accessor so the popup builds and reports consistently.

Right now the popup's reporting methods call `DataReportBaseHelper.Companion_2.getInstance()` for three events. When leaving it calls `pageLeaveEvent("pub_page", …)`, otherwise `pageViewEvent`, and on click it calls `buttonClickEvent("pub_page", "pub_button", …)`. The `Companion_2` name is unclear. The helper's singleton is probably meant to be reached through its regular `Companion`. I want all three call sites switched to `DataReportBaseHelper.Companion.getInstance()`. The arguments and the JSON payload stay exactly as they are.

I could add a `Companion_2` alias to the helper instead. That would keep an odd name alive and leave two ways to reach the same instance, so I'd rather fix the callers. Other classes probably use the same accessor, and the helper itself may change alongside this. I still need to search the project for any remaining `Companion_2` references. A test should check that the popup compiles against the helper, and that each event still reaches `getInstance()` with page "pub_page" and the same JSON string.